The toolbar hook that each fragment calls once its views are bound is named getFeatures. That reads like a getter and hides what it does. The onCreate comments also point to an unclear "c.a" rather than the notifier swap the code makes. Readers need names and comments that match behaviour.

In onViewChanged, PayWithCashFragment finds its views, including the location field. It then calls getFeatures() and then init3(). The same pattern appears in the other view-binding fragments: CallQuality, CallError, Dialpad, CallSummary and others. The name suggests a query, yet the call is used only for its effect, right after the toolbar and views are looked up. Probably it configures the toolbar. I want to rename it to setupToolbar.

The declaration is probably in a shared base fragment and still needs a look. I would rather rename it than add a second alias, because an alias keeps the confusing name alive. Every caller has to change together, or the build breaks. The call must stay in the same place: after the views are bound and before init3, setupViews or populateViews.

The onCreate comments describe the notifier swap as "c.a", which is unclear. They should name OnViewChangedNotifier.replaceNotifier, the call the code actually makes. The CallSummary comment should likewise name UiThreadExecutor.runTask.

A test should pin down two things. Every fragment still compiles and calls setupToolbar in onViewChanged. The toolbar is configured after the views are bound, with no change in behaviour.